The RecyclerView item bindings in the search audio list and similar list screens pass a hard-coded variable id of 7. If data binding ever renumbers its generated ids, rows silently stop receiving their item view models. The item binding should refer to the generated binding variable by name so rows keep binding correctly.

Right now SearchAudioViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_search_audio_item). The 7 is meant to be the data binding id of the row layout's view model variable. But that number is assigned by the generated BR class and can shift whenever variables are added or renamed anywhere in the module. If it drifts, the adapter sets the wrong variable or none at all, and the rows render empty with no compile error. Several other view models carry comments saying 7 "must match" the layout, which is exactly the kind of fragile coupling I want gone.

I'll import com.drabelix.android.BR and use BR.viewModel. That way the compiler resolves the id, and a missing variable fails the build. Adding a local constant of 7 would keep the drift, so I'm not doing that. The same swap applies to the other list view models that use 7. I still need to check that lay_search_audio_item and the other row layouts declare a variable named viewModel. The stale "id 7" comments should probably go too. A useful test binds a row and asserts that the item view model reaches the layout.